The photo adapters (SelectedPhotoAdapter, DragPhotoAdapter, PhotoPickerAdapter) spell out Glide's disk cache strategy by its full package path inside the load chain. It is noisy and harder to read than the rest of the code. Tidy these calls so they read cleanly while the loading behaviour stays the same.

In SelectedPhotoAdapter, onBindViewHolder loads "file:///" plus the path with Glide. It sets the ic_photo_white_36dp placeholder, applies com.bumptech.glide.load.engine.DiskCacheStrategy.ALL written out in full, calls dontAnimate, and loads into holder.thumb. Glide itself is already imported, so the inline qualified name stands out. The same line appears in DragPhotoAdapter and PhotoPickerAdapter, and I want all three to agree.

The plan is to import DiskCacheStrategy next to the Glide import and refer to DiskCacheStrategy.ALL directly. I prefer this to a static import of ALL, because the bare constant would be unclear next to the other builder calls. The strategy, placeholder, URI prefix and dontAnimate stay exactly as they are, so thumbnails should cache and render as before. I should check that nothing else in these files already uses the name DiskCacheStrategy. There's no new behaviour, so compiling plus a quick look at the thumbnails is enough of a check.